The interactive "follow" message tab fragment no longer compiles against the current shared libraries, and that blocks the messages module build. Several of its calls refer to members that the app-context helper, the empty-page widget, the recycler view holder and the fragment base class do not provide in the form used. The fragment should build again and behave as before. The follow list shows avatars and VIP badges. The empty page's button still sends the user to the community home. Tapping a sender still opens their personal detail page with the id passed as a string.

Today this fragment builds its adapter with `AppManager.appContext` and passes the same value to the image loads for the avatar and the VIP icon. In the follow row it fetches the two follow layouts with a bare `get(R.id.layoutFollow)`. It wires the empty view with `setOnButtonClick { }`. When opening a user's page it casts `lifecycleActivity` to `Context`. None of these resolve against the current APIs. The neighbouring fragments in this module are being moved to the same forms, for example `AppManager.getAppContext()` in InterfactiveSubFragment1. So AppManager probably exposes the context through a function now, not a property.

The holder's `get` is generic over the view type. Where the result is cast right away, as with the `TextView` ones, inference works. The two follow layouts are only stored in a `val`, so nothing tells the compiler the type. Naming `View` explicitly is the smallest fix, and it is enough for toggling visibility. `EmptyPageView` appears to expose its click handler as a function-typed property named `onButtonClick`, so I assign a lambda to it and do not call a setter. `lifecycleActivity` is not a member I can rely on from a plain `Fragment`, so `activity` is the right accessor. I keep the same `as Context` cast so the call to `JumpUtil.jump` stays as it is.

I am not changing behaviour. The layout ids, the activity class name string and the "id" extra as `userId.toString()` all stay the same, and so do the `requireView()` lookups for `vTopSpace` and `layoutEmpty`. One thing still needs a look: `activity` is nullable. The hard cast would throw if the click arrived after detach, which the old code had in the same shape.

Other files in the module are getting matching fixes, from getter calls to property access and from `toData(x, cls)` to the extension form. Any remaining callers of the old AppManager and EmptyPageView members need the same treatment. A check should show that the module compiles, and that the follow tab renders avatars and VIP badges. The empty-state button should still navigate to the community home, and tapping a user should launch the detail activity with the expected string id.